The notification worker for offline area downloads is written against unclear internal names instead of the public WorkManager API. It builds its input data through an opaque data type and a separate static call. It reads the context and the input values through worker fields with single-letter accessor methods, and it returns an opaque result type. This makes the code hard to read and fragile against library updates. The sibling download and verify workers are being moved to the standard API at the same time. The notification worker should use the public WorkManager types and accessors too, with no change in behaviour.

Right now NotificationWorker speaks through names like g_2 and o_2. createInputData builds a g_2 from a HashMap holding "Name" and "UUID", then calls g_2.j on it. doWork reaches into mAppContext and mWorkerParams.mInputData. It pulls STATUS from the raw map `a` and reads DOWNLOADED_FILES and TOTAL_FILES with h(key, 0) and Name and UUID with i(key). It returns o_2.c(). Judging by how these are used, g_2 is probably Data, h is probably getInt, i is probably getString, and o_2.c() is probably Result.success(). Nobody reading the file can tell that without guessing, so I'll switch to the real androidx.work names. That matches what I'm doing in VerifyDownloadWorker, RecursiveTileWorker and TileDownloadWorker.

For createInputData I'll use Data.Builder().putAll(map).build() and drop the g_2.j call. I'm assuming j was a validation or conversion step, and the builder covers that. The return type becomes Data, so every caller that chains this into a work request needs checking, because they may still expect g_2. In doWork I'll use getApplicationContext() and getInputData(). STATUS still goes through the key-value map with the instanceof Boolean check, so a missing or non-Boolean value still counts as failure. The int defaults stay 0. Keeping the raw map read, rather than getBoolean with a default, keeps the current fallback exact. The uuid still has to be non-null, because its hashCode() is used for the notification id and the request codes. The stopped path still skips posting and returns success.

The notification-building code in between, finishedNotificationBuilder.a() included, stays as it is for now. A test should build input with createInputData, add STATUS, DOWNLOADED_FILES and TOTAL_FILES the way VerifyDownloadWorker outputs them, and run the worker. It should check that the result is success, that the notification id equals the uuid's hashCode, and that a missing STATUS takes the failure branch.